When the sell-code transaction record list fails to load because of a network error, nothing happens. The loading dialog or the pull-to-refresh spinner keeps spinning, and the user gets no message. A failed load-more should also be retried for the same page, not skip it.

Right now the `onFailure` callback for the "taxation/transactionList" request is empty. A network failure leaves the loading dialog open and the swipe-refresh indicator on `recycler_view` running. The user sees nothing. Also, `page` is probably moved forward before a load-more request is sent. If that is so, a failed load-more leaves the counter past the page that never arrived, and the next scroll skips it. I'll confirm the increment site to be sure.

The callback probably runs off the main thread. So I post the UI work through `mHandler`, as the success path probably does. In it I dismiss the loading dialog and stop the swipe refresh, with a null check on `recycler_view` in case the view is gone. I decrement `page` only when it is above 1, so a failed first load or refresh never drops it below 1. Then I show a short Toast. A test should simulate failure and check that the spinner stops, the toast appears, and the next load-more asks for the same page.